Tests that dismiss or confirm dialogs find the button by matching a hard-coded Chinese label such as "确定" or "取消" in the dialog's view tree. That ties them to the exact literal text and to that lookup. Dialog buttons should be pressed through the app's string resources, so the tests follow the app's own labels.

Today AppDriver.clickText takes a root view and a literal string. It collects views with findViewsWithText, clicks the first whose TextView text equals the string exactly, and then returns follow(). The settings tests and the profile picker test pass it ShadowDialog.getLatestDialog().getWindow().getDecorView() or the picker's decor view, along with "确定" or "取消". That duplicates labels the app already defines as R.string.makesure and R.string.canlcle. The canlcle spelling is odd, but it is the resource name, so I use it as is. If a label changes, or the button sits outside that decor view, the lookup fails.

I'll move these call sites to driver.press with the resource id. press probably resolves the string and clicks through the same follow path, which still needs a look. The feedback-dialog, logout and profile-picker checks stay the same: the dialog closes, the settings activity survives a cancel, and confirming returns a LoginActivity and clears the token. Once nothing calls clickText, I delete it from AppDriver.